In the contact screen, several lazy callbacks that should supply the view-model factory return the fragment navigator instead, so view models can't be built correctly. Clearing the contact filter also pokes the toolbar directly rather than going through the fragment's own filter-clearing behavior.

ContactFragmentCallback.invoke switches on kind. Cases 0, 2, 3 and 4 return fragment.getFragmentNavigator(). These look like lazy factory providers for view-model delegates, so handing back a navigator is the wrong object and will probably fail when a view model is created. I'll return fragment.getEschatViewModelFactory() in all four cases. Case 5 calls getToolbarController().setQuery("", true) to reset the search. I'd rather call fragment.clearFilter(), so any other state tied to the filter is reset in one place and not just the toolbar text. Case 1, with its Utils.isSonimOrKyocera() device check, and the default branch that calls refreshPresenceOnSoftKey stay unchanged.

The fragment probably needs to expose getEschatViewModelFactory and clearFilter publicly, and that still needs a check. A test should confirm that kinds 0, 2, 3 and 4 yield the factory instance. It should also confirm that kind 5 clears the filter and returns Unit.